This file imports ObjectUtils from the typemodel package, but the class is probably no longer used anywhere in it. The leftover import adds noise and triggers unused-import warnings. It should go so the import block lists only what the file actually needs, with no change in behavior.

The file's import block pulls in several helpers from the imaging internal packages. These include MathUtils and ObjectUtils from the typemodel package, alongside things like ByteConverter2, ArgumentOutOfRangeException2 and KeyIndex. I believe ObjectUtils is no longer referenced anywhere in the class body. If so, it is a dangling import that linters flag as unused. Before dropping it, I still need to search the whole file for any reference to ObjectUtils, whether as a qualified call, a static-style use or a mention in a comment-linked context. A missed reference would break compilation.

The fix is only to drop that one import line. The neighbouring MathUtils import from the same package stays, so I am not tempted to replace it with a wildcard. No other files depend on this file's imports, so nothing else has to change. A test need not check anything new. A clean compile of this file, plus the existing tests for it still passing, shows the import was truly unused and the behavior is unchanged.